Several activities in the main module, LiveRecordDetailsActivity among them, have no ARouter path. Callers in other modules therefore cannot open them through the router. Each of these screens should get a path-based destination so it can be reached by path without a direct class reference.

Right now LiveRecordDetailsActivity is a plain BaseActivity with no @Route annotation, so ARouter's generated route tables do not include it. Some sibling activities in this module already use ARouter's @Autowired. The dialogue message, message, browser, settings, rank and other screens have the same gap. The fix is to add @Route to each class with a path under the "/main/" group, named in snake_case after the class, such as "/main/live_record_details_activity", except HelpContentActivity, which gets "/main/my_help_content_activity". I keep this convention so the group matches the module and the paths are predictable.

The alternative is to keep explicit Intent construction at each call site. That ties callers to the class, which this module split is meant to avoid. One thing needs care: the public field on LiveRecordDetailsActivity is read when the fragments are built in initView, and right now it is meant to be assigned from outside. If a caller starts using routing, that field still needs a way to be filled, and I have to check how. Paths must be unique across the app, so I need to look for collisions. A test should check that each path resolves to its activity.